In ComponentSlot, the count parameter of safeInsert is named `i`, which says nothing about its meaning, and the Javadoc repeats the bare `i`. It should get a descriptive name so callers and readers can tell at a glance that it is the number of units inserted and removed.

safeInsert first checks that the stack matches craftingComponent.base(). If it does not, it returns the stack untouched. Otherwise it passes the count to scrapBoxContainer.handler().insertComponent and shrinks the stack by that same count. The parameter is called `i`, which reads like a loop index, and the Javadoc has to say "inserts i units", which is awkward. I'm renaming it to `amount` and rewording the doc comment to match. That is the plainest name for a unit count, and it sits well next to insertComponent and shrink. I'm keeping the same kind of rename in EntityUtils.poisonTarget, where `parent` becomes `attacker`.

This is a rename only. The signature type, the early return for the wrong item, and the order of insert-then-shrink all stay the same. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing behaviour should still hold: a mismatched stack comes back unchanged, and a matching stack shrinks by exactly the inserted amount.